MobileConnectActivity still points at the old locations of Logger and ApiRequestManager, and at ActivityUtils.applyScreenSettings. The rest of the app has moved on to the reorganised utilities, so this screen needs to use them too. It should build again and keep applying the user's chosen language when it opens.

Today MobileConnectActivity imports Logger from com.orange.eden.utils and ApiRequestManager from com.orange.myorange.util.service. In onCreate it calls ActivityUtils.applyScreenSettings before switching implicit mode off through ConfigManager. The request manager now lives in com.orange.myorange.util.request, and Logger now lives in com.orange.eden.log. ActivityUtils describes itself as covering language, and GenericFragmentActivity already calls applyLocale in the same spot, so I make the matching call here. The plan is to repoint the two imports and rename that one call. The rest of onCreate stays the same, including setImplicitMode(false) being the first thing that happens after the locale.

I still need to check that applyLocale does what the old applyScreenSettings did. It is probably a narrower name for the same language setup, but if anything else was bundled in, this screen could lose it. I also need to confirm that every ApiRequestManager member this class uses exists under the new package. The main check is a build. A useful test opens the screen with a non-default language and confirms both that the texts follow that language and that implicit mode ends up off.